When a banner element on the live page fails to load its banners, for example because the server serves none and the request errors, the page never receives its element list and stays empty. The other elements should still appear even when a banner request fails.

ElementLoader counts outstanding element loads in pendingCount, and its comment says each call must lower the count exactly once. Today the banner request's observer lowers it only on a returned result, in handleResult. When the request fails, nothing decrements the count. It never reaches zero, the callback never fires, and the live page shows nothing. The fix is to override onError in the observer: decrement pendingCount, deliver the elements to the callback if this was the last pending load, then defer to the superclass. That keeps a single settle point per element instead of special-casing the empty-banner situation earlier in the flow. ElementLoader exists in more than one place with different callback names, onLoaded in one and onElementsLoaded in the other, so each copy needs the same handler. The doc comment should also say "or fails".

The test saves a banner element with banner_ids in its config on the live page ID. This test server serves no banners, so the request fails. The test then asserts that a BannerCardView still shows up in the live tab's view. That pins down that the list arrives and the banner element is rendered despite the error, rather than the page staying empty.